Chat timestamps never show "昨天" (yesterday) for a message sent on the last day of the previous year when it is viewed on January 1st. Instead they fall through to the generic date format. Any message from the previous calendar day should read "昨天HH:MM", including across a year boundary.

The formatter compares the chat time against `calendar1`'s current year and day-of-year. The "yesterday" branch requires `currentTimeYear == chatTimeYear` and `currentTimeDayofYear-1 == chatTimeDayOfYear`. On January 1st, day-of-year minus one is 0, which never matches a real day, and the year differs as well. So December 31st messages miss the branch and drop into the else format. Arithmetic on day-of-year can't express "the previous day" across years.

I'll let the calendar do the date math instead. After reading the current year, month and day, I call `calendar1.add(Calendar.DAY_OF_YEAR, -1)` and read yesterday's year and day-of-year from it. The yesterday check then compares both. This handles leap years too, since December 31st can be day 365 or 366.

Mutating `calendar1` is fine only because the current values are captured beforehand. Anything after this point that still reads `calendar1` expecting today probably needs a look. A test should pin down three cases with a "now" of January 1st: a December 31st chat yields "昨天", a same-day chat still yields "今天", and a mid-year yesterday still works.